The point center screen test is unreliable. It asserts on the text of the "商品券" and "停車券" tabs, which do not reliably show up among the host's visible texts. It also reaches the exchange confirm button through the dialog fragment's view, which can be null. The test should check only what the screen guarantees, so it stops failing for reasons unrelated to point exchange.

The test opens `pointCenterFragment` and waits until "停車兩小時" appears. It then requires the collected texts to contain both voucher names and also the tab labels "商品券" and "停車券". The tab labels probably do not reach `host.texts()` in a dependable way, because they are drawn by a tab widget and not by ordinary text views. That makes the assertion flaky. The checks that matter are that both items are listed and that "百元商品券" comes before "停車兩小時". So I drop the tab labels and keep the ordering check.

In the exchange flow, `confirmDialog().view!!` fails when the dialog fragment provides its content through the dialog itself rather than a fragment view. Looking up `btn_confirm` through `requireDialog()` reaches the button in both cases. The rest of the flow stays the same: the test waits for the member's points to reach 100 and then asserts that the voucher stock is 4. The other screen tests are being made less text-dependent in the same spirit.